Member cancellation currently puts the user id and password into the request address itself. They should go to the cut-off endpoint as ordinary request parameters instead. Separately, reopening the cancellation screen can crash when its cached view has no parent.

Right now `doit` formats the id and password into the query string of the `/member/member_cut_off` address and passes `null` as the `HttpRequest` params argument. I'll build the encoded `id=%s&password=%s` string on its own and hand it to `HttpRequest` as params, with the bare endpoint as the address. I keep `encodeQueryValue`, since the params string is still form-style and a password with `&` or `=` must not split. The `true` flag stays as is. I expect the params argument makes this a body request, but I still need to check that in `HttpRequest`. A test should check that the request goes to the address with no query string, and that the parameters carry the encoded id and password.

In `onCreateView` the fragment reuses its cached `view`. It calls `parent.removeView(view)` whenever the parent differs from `container`. When the cached view is detached, `getParent()` returns null, and `null != container` sends us into a null dereference. Adding `parent != null` fixes it. The same reuse pattern exists in the GPS, policy, currency, alarm and app-version fragments, so they need the same guard. A test should recreate the view after it has been detached and expect no crash.